When the text tool is active, clicking places an empty template text editor that is not yet on any page. If that click lands inside the template's current bounds, the text does not start at the clicked point. Any click on an unplaced template should start the text exactly where the user clicked.

In the MOUSE_PRESSED handler, an active, empty editor only re-anchors itself when the click falls outside its own bounds. It then sets the bounds to 1x1, 15 pixels above the click, takes the color from AppSettings, and sets the wrap width to run to the visible right edge. That rule suits an item already on a board: a click inside it means editing in place. For the template, which has no board yet, the containsPoint test compares the click against leftover bounds. A click that happens to fall inside them skips the placement, so the text appears where it was before.

I am keeping the empty-and-active check and letting a null board bypass the containment test. Then an unplaced template always starts at the click, while items on a page keep their current behavior. The code that attaches the template to a page probably needs a look, to confirm board is still null when this handler runs. A test should press inside the template's old bounds with board null and check that the bounds move to the click. A second test should press inside a placed empty item and check that its bounds do not change.